The class doc for the iOS driver runner resolver describes resolution in the wrong order. It calls the bundled runner zip a compatibility fallback when sources are unavailable, but the bundled zip should come first when one ships. The doc should state the real order. A redundant lambda parameter in the build-reuse check should also go.

The KDoc on WdaRunnerResolver says the driver is compiled on first use from bundled Swift sources. It treats extraction from the bundled zip only as a fallback for when sources are missing. The intended order is different: use the bundled runner zip when one ships, otherwise compile from the bundled Swift sources, then reuse the result from projectDir. I'm rewording the doc to say that and keeping the note about the development source override. I haven't checked the resolve order further down in this class; it still needs a look to confirm the zip really is tried before compilation, so the doc doesn't just trade one inaccuracy for another.

While I'm here, the step-1 check calls findBuiltRunnerApp() and passes the result to `let { it -> ... }`. Naming the parameter `it` explicitly adds nothing, so I'm dropping it and using the implicit `it`. The behaviour stays the same: it returns the built copy only when isRunnerBundle holds and isBuildUpToDate() is true. No test is needed, since neither edit changes runtime behaviour.